The RTB banner adapter holds the renderer's creative as the concrete AdCreative class just to ask it for a view to show in an activity. Since all it needs is that one capability, the adapter shouldn't be tied to the concrete creative class.

Right now, when the renderer's creative is non-null, RtbBannerAdapter stores it in a local typed as AdCreative and calls show(activity) to get the child view. A null creative still yields a null child. The only thing used is show, so depending on the whole AdCreative class couples the adapter to more than it uses. I'll introduce a small interface in an adview package with a single method, View show(Activity), documented as returning the ad's view or null. Then the local becomes that interface type and the AdCreative import goes away.

For this assignment to compile, the creative field on RtbAdRenderer must be typed as, or implement, AdViewProvider. That probably means AdCreative implementing it, or the field's type changing, and I still need to check which. A test should confirm a null creative gives a null child, and that a non-null provider's returned view (including null) is used as-is.